When a user triggers a reindex of local content from the settings screen, the settings activity closes with no sign that anything happened. The user should get a brief on-screen confirmation that reindexing has started, so they do not wonder whether the tap worked or try again.

In this branch of the click handler, `local.indexLocalContent(true)` is called, and then the code takes a Context from the CheckBox held in `wol.threadPoolExecutor`. It looks up `R.string.message_reindex_started` and throws the result away before calling `activity.finish()`. The message text is ready but never shown, so the intent was clearly to tell the user. The fix is to display that string as a short Toast with `Toast.LENGTH_SHORT`. A Toast is the right choice over a dialog or Snackbar because the activity finishes right away: a Toast outlives the closing activity, while the other two would be torn down with it.

The comment notes that the activity closes only after `indexLocalContent` returns. So the Toast appears after that call and just before `finish()`, which is fine. It needs the `android.widget.Toast` import. A test should confirm that a Toast carrying the reindex-started text is shown on this path and that the activity still finishes.